The test suite has two separate helpers that write default shared preferences, one in Timing and one in TestSupport, and they behave slightly differently. Tests should write settings one consistent way, from one shared place that every test package can reach.

Today Timing.setting writes a single key and value to the default SharedPreferences. It handles Booleans and Integers and casts every other value to String, so a non-string value would throw. TestSupport.settings takes varargs key/value pairs and uses String.valueOf for other values. The two duplicate each other and differ on that edge case. They also live in different packages with package-private access, so a test in one package cannot use the other's helper. I want one varargs helper on AppHost, which both test packages already import, keeping TestSupport's String.valueOf behaviour.

Once it exists, I delete both old helpers and their now-unused imports: PreferenceManager, RuntimeEnvironment and SharedPreferences. Every caller moves over, including startSynced, manualLocate and the StopWatch, ManualStopWatch, ChiefTimekeeper, RecorderConnection and AppStart tests. The preference upgrade test is a good check that Strings still land with the right type.